HTTP status checks across the Android code compare against bare numbers like 404, 400, 401 and 200. That makes intent hard to read at a glance. Each check should use a named standard HTTP status constant, so the meaning is obvious and consistent, with no change in behavior.

In PostalCodeLookupViewModel, the lookup error handler treats an ApiException with statusCode 404 as "postcode not found". It tracks that and shows a notification. Every other error gets the generic lookup error. The 404 is a magic number. Similar literals show up elsewhere: 400 in the address error mapper, 401 in the request runner, and 200 in several call and upload callbacks. I want one convention everywhere. The JDK's HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_OK as int constants. Using them avoids adding a project-specific constants object and needs only an import.

HttpURLConnection.HTTP_NOT_FOUND is the int 404, so the comparison against statusCode is numerically identical and the branch logic doesn't move. The comment above it still reads correctly. Existing tests for the not-found path and the generic-error path should pass unchanged. They should keep confirming that only a 404 ApiException triggers trackPostcodeNotFound. The remaining files need the same import-and-replace treatment.